TopBarConfig currently lives in the app's top-bar package, so other modules can't use it without depending on app internals. It should move to the shared main-page contract package, where other modules can reach it. All current users should keep building and the top bar should behave as it does today.

TopBar currently imports TopBarConfig from the app's top-bar package. When it renders, it returns early if the view is not visible. Otherwise it sets the left icon visibility from isShowBackArrow(), then applies the title, the title pixel size and the action list. The config type now has a home in the contract mainpage package, so every import of it has to point there. That covers TopBar and also the observers, fragments and presenters that import it. TopBarViewModel and MainPageViewModel keep their current imports. In the relocated type the back-arrow flag is reached as a property, probably a Kotlin val, so the call here becomes topBarConfig.showBackArrow.

I'd rather repoint the imports than leave a type alias behind in the old package, because an alias keeps the old dependency alive. Java callers that still use the getter name need checking. A test should pin down that the icon is VISIBLE when showBackArrow is true and GONE otherwise, and that nothing is applied when TopBar is not VISIBLE.